The language view for CytaTix results inflates its layout and finds its text child using bare integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs are reassigned. The view should refer to its layout and child through named resources so it stays correct and readable.

Today the CytaTixLanguageView constructor inflates layout 2131558509 into itself as root and looks up child 2131362524 with ViewBindings.findChildViewById, casting it to FontTextView. If the child is missing, it throws a NullPointerException naming the resource. Hard-coded integers only work while the generated IDs happen to match, and a reader cannot tell what they point to. I'll switch to R.layout.view_cyta_tix_language and R.id.language_view, importing de.landetro.android.R. I keep the existing lookup-and-throw pattern and don't move to a generated binding class, because sibling views like ResultDetailsFactorsView and ResultsDetailsNextView are being converted the same way and should stay consistent.

The inflate-with-root behaviour, the null check and the VERTICAL orientation stay the same. I still need to check that these resource names exist in the module that R belongs to and resolve to the layout and child this view expects. A test should inflate the view and confirm that languageView is found. It should also confirm that the error message, when the child is missing, names language_view.